Three things in the logo editor are wrong. First, picking a font for a text layer records the font's display name, but the export opens the font by its asset file, so saved and exported logos lose the chosen face. Second, the text view does not fill its layer's box, so the editor does not match what the export draws. Third, dragging a sticker's resize handle slowly does nothing. The editor should match the export, and a slow resize drag should grow the sticker by the full distance moved.

The font-list click in the editor puts `Font.fonts[position]` into the text's `FONT_NAME`. That is a display label, not a file. The export and the reopen path open the face by its asset name, so the stored value has to be the `.ttf` file. I will keep a table of asset files in `Font.fonts`' order, `FONT_FILES`, in the activity. The font-pick test should expect "ZipperbluesOutline.ttf" for index 5 in place of `Font.fonts[5]`. The save and export test picks a font and checks that it survives a reopen. I also want the inner text view to be as wide as the `TextRelAuto`, because the export draws the text across the layer's whole box.

For resizing, the current test drags the scale handle, child 3, in one move of 40 by 20. That hides a slow-drag failure. The handler probably turns each move's small delta into an int, so a half-pixel step truncates to zero. The better fix is to measure from the down point instead of summing rounded per-move steps. Otherwise fractions keep getting lost.

The new test sends 80 moves of half a pixel across and a quarter down, then lifts at 45,25. It expects the width to grow by 40 and the height by 20, in both the view and `getComponentInfo()`. Before the drag it checks that child 1 is as wide as the sticker. I am also removing an unused `ViewPager` local from the logos-tab test.